The `wrap` method in `FutureChains` builds its own callback to copy a source future's success, failure or cancellation into a new view future. Other code in the project already does this kind of bridging. `wrap` should use that shared path so the logic lives in one place. Cancelling the returned view must still leave the source untouched.

Right now `wrap` creates a fresh `CallbackFuture` and registers an anonymous `FutureCallback` on the source through `addCallback` with a direct executor. On success it calls `view.complete(value, null, false)`. On failure it passes the error through and flags cancellation when the error is a `CancellationException`. This hand-written copying repeats what `CompleterCallback` and `FutureBridge.propagate` probably already do elsewhere. I'd rather `wrap` reuse them than keep a private copy that could drift.

So `wrap` will build a `CompleterCallback`, let `FutureBridge.propagate` link the source to it, and return its `future`. I still need to check that `propagate` runs the completion directly, as `Runnable::run` does now. I also need to check that it marks the view cancelled when the source fails with `CancellationException`. With that switch, the `CancellationException` import and possibly the local `addCallback` may go unused, so both need a look. Tests should pin down three things: success passes the value through, failure passes the same error, and a cancelled source yields a cancelled view. They should also confirm that cancelling the view leaves the source not cancelled.